The imports in this serializer source file are out of order. The RuntimeJsonMappingException import sits on its own after the other Jackson imports, separated by a blank line. Group it alphabetically with the rest of the com.fasterxml.jackson.databind imports so the import block is consistent and easier to read, with no change in behavior.

The import block lists the com.fasterxml.jackson.databind classes in alphabetical order, from JavaType through NameTransformer. RuntimeJsonMappingException is the exception. It comes after NameTransformer, set off by a blank line, which looks like it was tacked on when it was first used. Nothing breaks, since Java does not care about import order, but it is untidy, and an import organizer or style check would probably flag it or reorder it in a later, unrelated edit.

The fix is to move that import so it sits alphabetically between MapperFeature and SerializerProvider, and to drop the stray blank line. I am not renaming or removing anything, because the class is still used. The java.io and java.lang.reflect imports keep their own group after the blank line. No test is needed beyond confirming that the file still compiles and the existing serializer tests still pass. Other files in this set may have similar tidy-ups, and those still need a look.